Parsing a print line reads its four flag characters as bytes using the machine's default charset. On systems where that charset encodes a flag as more or fewer than one byte, the flags shift or parsing throws. Each flag should map to exactly one byte, whatever the platform.

The PrintLine(String, int) constructor takes the four characters at offset and calls getBytes() with no charset. That uses the platform default. Under UTF-8, any flag character at or above 0x80 becomes two or more bytes, so the later positions in the array no longer match the flag they stand for. Under other defaults the count may differ as well. The existing comment already admits this. Results depend on where the code runs, not on the data. What I want is a fixed one-to-one mapping. ISO-8859-1 gives exactly that: one byte per character, with each character up to 0xFF kept as its own value.

I could walk the characters and cast each one to byte. Naming StandardCharsets.ISO_8859_1 in getBytes keeps the current shape, though, and reads clearly. One difference: characters above 0xFF become '?' under the charset, where a cast would truncate them. Flags should sit in the single-byte range, so that is acceptable. When the source is shorter than offset + 4, substring still throws as before, and the existing try presumably turns that into a FiscalException. I also update the comment to match.

A test should pass flags containing a character such as 0xE9 and check that bytes has length four with each value in place. Ideally it also runs under a UTF-8 default charset.